Callers of GlideHelper.load pass bare integers such as 1 or 7 to pick the image style, and a reader cannot tell what each number means. This invites wrong values at call sites. Each call should name its style, for example the 5:3 cover or the circular avatar, so the intent is readable and consistent across screens.

In setResultData, the cover image is loaded with GlideHelper.load and a trailing argument of 1. Nothing at the call says what 1 selects. The same literal appears in many adapters and activities for cover images, and the study report avatar passes 7. MNewsAdapter already notes that the last argument differs per target view, which shows how easy it is to misread. Giving each style a named value on GlideHelper, such as TYPE_5_TO_3 for 1 and TYPE_CIRCLE for 7, makes every call describe itself while passing the same value as before. I'm choosing constants over an enum or a separate method per style because the existing Int parameter and every caller stay as they are, so behaviour should not change.

The constant has to be defined on GlideHelper with exactly the old numeric value, and every call that passes 1 or 7 needs updating. The -1 passed for icon_img in MNewsAdapter has no name yet, so it probably needs its own constant later. Nothing in the loading path changes, and this screen's manual layout sizing of cover_img also stays as it is. A test should pin down that TYPE_5_TO_3 equals 1 and TYPE_CIRCLE equals 7, so rendering stays the same.